On the About screen, the background music stops for good once the user leaves the screen. When they come back, the screen stays silent. The looping track should pause when the screen goes to the background and play again from where it left off when the user returns.

Right now About.onPause calls mpbackground.stop(), and nothing starts the player again when the activity comes back to the foreground. A stopped MediaPlayer cannot simply be started again. It would need prepare() first, so after any trip away from the screen the music is gone. Switching to pause() keeps the player prepared and keeps its position. A new onResume can then call mpbackground.start() to carry on. That is simpler than rebuilding the player in onResume, and it needs no prepare step. onDestroy still calls stop() on a player that is now paused rather than already stopped. That is a valid transition, so onDestroy's behaviour stays as it is, and only its comment needs updating.

The edge case is the first onResume after onCreate. Since onResume runs every time the activity becomes visible, start() will be called there as well. If onCreate has already started the track, calling start() again on a playing player should be harmless, though the setup in onCreate probably deserves a look. A Robolectric test should build the activity and check that the track is playing and looping. It should then pause and check that it stopped playing, then resume and check that it is playing again.